Tapping "scan again" on the clean tab can show "正在扫描" and start the scan animation even when no scan actually begins, for example when storage access is missing. The tab should show the scanning state only when a scan really starts, so it never claims to be working when it isn't.

Right now case 1 in FragmentClickListener checks MusicLibrary.state.rootScanning and dataScanning itself. If neither is set, it writes "正在扫描" to statusText, plays scanAnimation, and then calls ScanHub.scanner.startScan(). The startScan path probably has its own refusal conditions: a scan already running, or no storage permission. The fragment's guard does not cover the permission case, so the UI can say a scan is running when startScan did nothing. Copying that permission check into the fragment would leave two places to keep in sync.

So I'll let startScan decide. I record ScanHub.scanner.lastScanTime, call startScan, and update the text and animation only if lastScanTime has changed. This relies on startScan updating lastScanTime only when it actually begins a scan, and I still need to confirm that. The MusicLibrary import is then no longer needed. A test should cover three cases: no UI change while a scan is running, no UI change without storage access, and the status text plus animation on a normal start.